Tab navigation in the main navigation activity has no test coverage. Switching to the find tab should show the find fragment, and switching to the work tab while signed out should send the user to a login screen. A regression in either would go unnoticed today.

The existing tests in AppStartTest build the app under Robolectric against a fake backend. They check startup behaviour, such as the request to /api/channel/getUserChannel, but nothing exercises NaviActivity.jumpToTab. I want a test that goes through the public tab-jump entry point rather than clicking views, because the bottom bar's view ids may change while jumpToTab stays stable. After each jump I idle the main looper so fragment transactions commit. Then I look up the fragment by the tag "FindFragment" and check that it is a FindFragment and is visible.

For the work tab at index 2, the gate for a signed-out user probably starts a login activity. I clear any activities started during setup first, so the next started intent really comes from the tab jump. I match the component class name on "Login" loosely and put the intent in the failure message for easier diagnosis. The test needs no other code changes. I assume the default test state is signed out, but that still needs a look.